Submitting the user's device choice in the profile no longer lines up with the devices view model. The update should show the catalogue's refresh indicator while it runs and hand the reply to the screen as a success or error result. It should then clear the indicator so the screen does not stay stuck loading.

Right now getDevicesUpdate toggles allDevicesLoading through a call named k, which is unclear, and wraps the request in repo.request. The view model no longer offers either of these. It has devicesLoading, documented as covering both the catalogue list loading and the update, and userDevicesResponse as MutableLiveData holding a Result of MillionUpdateUserDevicesResponse. So I set devicesLoading.value to true, then false, around the request. I build the result with RepoRequestBlock, which is how the paging sources and getUserProfileDevices already produce a Result, instead of keeping a separate request helper on the repository.

Writing through value requires the main thread. launchTask probably runs on the viewModelScope main context, but that still needs a look. I don't wrap the request in withContext(repo.dispatcher) as the data source does, because the Retrofit call suspends on its own. If the request fails, RepoRequestBlock should yield an error Result rather than throw, so the flag is still cleared; I need to confirm that. The id list goes out unchanged, and an empty list is not filtered. A test should check that loading goes true then false, that success and error replies land in userDevicesResponse, and that the ids are passed through unchanged.